The "no data" marker 1E20F is written as a raw literal in many places across the forecast screens, the map and the measure helper. It should have one shared definition, so the API's fill-value convention lives in a single place and can't drift between files.

In ForecastGeoTrendFragment, the loop over time slices reads scalarValue from scalarGeoMultiValues.getValueByDate(timeslice). It adds the slice and the value to the trend lists only when the value is not 1E20F. The same magic literal appears in the table, detail, time-slice and map views and in MeasureHelper. Sometimes it marks a missing reading, sometimes it is a default placeholder. If one copy is mistyped or changed, that screen quietly starts plotting or formatting fill values.

I'll take the shared ApiConstants.FILL_VALUE that the other files now use, import it here, and compare against it. I'm not adding a local constant, because a per-class copy would bring the drift back. The comparison stays an exact float equality, so behaviour is unchanged as long as FILL_VALUE is exactly 1E20F, and that definition still needs a check. A test should feed a GeoMultiValues with a FILL_VALUE entry and assert that the slice is skipped while its neighbours are kept.